Text that a layout marks as bold (or italic) and sets in the system font shows up plain, because choosing the system font drops the style. Text set in the system font should keep the bold and italic the layout asks for, so headings like the welcome title still look bold.

In LayoutElementUtil, after the bold and italic are applied, a font value equal to the font_system string makes the code call setTypeface(Typeface.DEFAULT). That replaces the typeface outright and loses whatever style was set earlier. I could reorder things so the font is chosen first and the style after, but keeping the single call and passing the style along is simpler. I'll use the two-argument setTypeface and build the style from lv.isB() and lv.isI(), OR-ing BOLD and ITALIC so both together give BOLD_ITALIC. I'll also update the comment to say the style is kept. Font values other than the system one are still ignored.

In ElementTypesTest I'll assert that the "Welcome to Forum IoT" text in the body of the started screen has a typeface whose getStyle() is Typeface.BOLD. This probably relies on that element being bold in the system font in the test layout. Separately, the button width goes in the same pass, computed as width * percentageWidth / 100 so 1080 px at 50% gives 540.